Null-safe equality checks are spread across several project-local helpers: `app.util.Equality`, `checks.Equality` and the unclearly named `hf.l_2.a`. This makes `equals` implementations inconsistent and hard to read. `ValueWrapper` and the similar classes should all use the standard Kotlin runtime equality check, without changing their behavior.

`ValueWrapper.equals` casts the other object and compares its `ArrayImmutableList value` field against ours through `Equality.equal` from `app.util`. It returns true on a match and false otherwise. Other classes do the same job with `checks.Equality.areEqual` or `hf.l_2.a`. These are probably all null-tolerant `equals` wrappers, but I should confirm each does exactly that before swapping it out. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and is the recognizable form. Moving every call site to it is better than choosing one of the local helpers as canonical.

The change in `ValueWrapper` is an import swap plus the one call, with the argument order kept as `(this.value, other.value)`. I need to handle both null on either side and a `value` whose `equals` is element-wise. Other call sites need the same treatment: the `LinkSectionKt` composite-hash checks and the many data-class `equals` methods. A stale comment in `Complete` still mentions `hf.l_2.a`. Before deleting the old helpers, I should check whether anything still references them. Tests should pin down that equals stays true for equal lists and for both-null values, and false when only one side is null.